Several Robolectric test classes each carry their own copy of the same small helpers. One waits until an activity has started another activity and returns that intent. One simulates a pull-to-refresh by forcing a SwipeRefreshLayout's listener to run. One fetches the toolbar menu. In this splash test, the wait-for-next-activity logic is written out inline twice. The helpers should live in one shared place so that every test uses the same behaviour and the duplication goes away.

Right now the splash tests each declare a one-element Intent array. They call waitFor with a lambda that polls shadowOf(activity).getNextStartedActivity() until it is non-null, then read the class name from the captured intent. ArticleTabsTest has a private next(MainActivity) doing the same thing. It also has a pull helper that reaches into SwipeRefreshLayout's private mListener through reflection, which ArticleListTest repeats in its refresh helper. The menu lookup exists both in ArticleTabsTest and in ListScreen.

All of these tests extend AppTest, which already hosts waitFor. So I'm moving the helpers into AppTest as protected statics: nextStarted(Activity), pull(SwipeRefreshLayout) and menu(Activity). I'm taking Activity rather than MainActivity so the splash test can use nextStarted too. I'm making pull take the layout rather than an activity because the two callers use different layout ids, comment_refresh_layout and all_article_refresh_layout.

Here, each inline block collapses to a single assertEquals on nextStarted(...).getComponent().getClassName(). With that, the Intent import becomes unused and has to go. The assertions themselves don't change: MainActivity still has to be the next activity, and the stored-article checks stay as they are.